Several core types that the purchases helpers and their tests use have short names that say nothing: the product type enum, the configured store enum, the API-key store kind, the HTTP result wrapper, the subscriber attribute, the paywall event, the store transaction, and its purchase state and purchase type. Code that reads `E1.P0_2.SUBS` or `w2.A_2.PURCHASED` is hard to review and easy to get wrong. These types should have names that describe what they are. Behaviour, messages and parsing must not change, and the helper tests should keep checking the same things under the clearer names.

Right now the helper tests reach for types through names whose meaning is unclear. `E1.P0_2` is the product type, with `SUBS` and `INAPP`. `E1.t2_2` is the configured store, with `PLAY_STORE`, `AMAZON` and `GALAXY`. `E1.b_2` is the kind of API key, with `LEGACY`, `TEST_STORE` and `STRIPE`. `X1.B_2` wraps a status code and a response map for `parseAccessToken`. `I2.a_2` holds a subscriber attribute's key, value and date. `C2.B_2` is a paywall event with a `paywallIdentifier`. `w2.K_2`, `w2.A_2` and `w2.B_2` are the store transaction, its purchase state and its purchase type. You can only learn any of this by reading how each type is used.

The fix I want is to give these types descriptive names: `ProductType`, `Store`, `ApiKeyStore`, `HttpResult`, `SubscriberAttribute`, `PaywallEvent`, `StoreTransaction`, `PurchaseState` and `PurchaseType`. The enum constants and constructor arguments keep their names. I could leave the types alone and add comments or aliases in the tests, but that only hides the problem in one spot, and the production signatures such as `emptyOfferingsMessage(store, configuredStore)` and `queryProductDetails(..., productType, ...)` would still carry the opaque names. Renaming the types themselves fixes every caller at once, and the compiler tells me about any reference I miss.

One subtle point is in `emptyOfferingsMessage`. It switches through a synthetic mapping array, `H2.a_2.$SwitchMap$E1$b_2`, indexed by `store.ordinal`. That field's name is built from the enum's package and class name, so renaming the enum means the mapping holder and its field have to become `H2.WhenMappings.$SwitchMap$E1$ApiKeyStore` in the same step. Otherwise the helper won't compile, or it will point at a stale table. The enum's constants and their order must stay exactly the same, because branches 1 through 10 and the "an"/"a" article choice depend on ordinals. The branch where the configured store decides the name, with Amazon getting "an", has to keep working.

Other files change along with this one. The Kotlin helpers' imports and parameter types move to `Purchases`, `PurchaseParams`, `PresentedOfferingContext`, `ProductType`, `Store` and `StoreTransaction`. `BillingWrapper`'s `i`, `queryActivePurchases` and `queryPurchases` switch to `ProductType` and `StoreTransaction`. `PurchaseFlowsTest` builds its orchestrator, `Purchases` and products with the new names. Anything else that mentions the old names, probably reflection-based checks or serialized class names if there are any, still needs a look. In this test file I'll leave names such as `X1.e0_2`, `X3.B_2`, `M0.b_2`, `y1.z_2` and `V1.T_2` alone for now and keep the rename to the types listed above.

For this test I mostly update the imports and references. The `import E1.P0_2` becomes `import E1.ProductType`. The three `emptyOfferingsMessage` calls use `ApiKeyStore` and `Store`. The access-token test builds `HttpResult`. The prefs-map test builds `SubscriberAttribute`. The event-store test creates and casts `PaywallEvent`. The Amazon receipt test passes `PurchaseState.PURCHASED` and expects a `StoreTransaction` with `ProductType.SUBS` and `PurchaseType.AMAZON_PURCHASE`.

What the tests need to pin down is that nothing changed in behaviour. The Amazon message still starts with "You have configured the SDK with an Amazon Appstore API key, but there are no Amazon Appstore products". The test-store key still yields "a Test Store API key", and Stripe with Play Store still says "from a store that has no products". `parseAccessToken` still returns tokens on 200, and still returns null on 401 or an empty access token. The prefs entry still stores the value "x" and `updated_at_ms` 9. A receipt with a cancel date still produces a transaction where `isAutoRenewing` is false. Keeping these assertions word for word is the real check that the rename is purely cosmetic.